The inverse FFT in the DFT frame does not reproduce the original signal when fed a forward transform's output. It ignores the bit-reversed input order its butterflies assume, and it rotates with the forward twiddle sign. It should invert the forward transform correctly.

Right now ifft computes nu from r_data.length and n = 1<<nu, then goes straight into the staged butterflies. Those butterflies are the decimation-in-time kind, so they expect the input already permuted into bit-reversed order, and ifft never does that permutation. On top of that, the twiddle step uses wk2i = -sin(angle), which is the forward kernel e^(-i·angle). The result is neither the right ordering nor the conjugate rotation an inverse needs.

I'll add a bit-reversal pass before the stages, using the existing bitr and swapInt helpers. swapInt takes 1-based indices to match the loops, hence i+1. The i<bitr(i) guard means each pair is swapped once. Then I flip the sign of wk2i so the twiddle is e^(+i·angle). I still need to check whether the 1/n scaling is handled somewhere else. A test should run fft then ifft on a known power-of-two signal and check that the original comes back within tolerance.